The test driver that runs the app under Robolectric does not model the phone closely enough, so several real flows cannot be tested. A started activity shares the very intent object the test built, so code that mutates or relies on a parcelled copy behaves unrealistically. Tapping a list row ignores rows that handle their own clicks. Answering gallery or cropper requests drops the data the app expects, and picked files cannot be resolved to a path through the media store. Camera requests that ask the media store for a uri get nothing. The driver should behave like the device in all these cases.

Today `start` hands the caller's intent straight to `Robolectric.buildActivity`, so the activity and the test share one object. On a device the intent crosses a process boundary and the activity gets a fresh copy. Extras can only come back through Parcelable or Serializable, and changes made by the started activity do not reach the sender. I want that behaviour, so I write the intent to a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`. I recycle the parcel afterwards. This also brings out any extra that cannot be parcelled, which is exactly the kind of failure the app would meet on a phone.

`row` currently builds a brand-new view from the adapter and passes it to `performItemClick`. That has two problems. The view is detached and is not the one on screen. And if the row sets its own click listener, the list has no item listener and nothing happens. I use the visible child at `n - getFirstVisiblePosition()` when there is one, and fall back to `getView` only when there is not. `performItemClick` returns false when no item listener handled the tap, and in that case I call `performClick` on the row itself. One edge case: if the list has an item listener and the row has its own listener too, only the item listener fires. That matches what a tap on the list would do.

In the result-answering method, any request with `EXTRA_OUTPUT` currently gets its file copied and then a null data intent. That is right for `ACTION_IMAGE_CAPTURE`, but a gallery or cropper that writes the output still answers with that uri as data. So I return null only for the capture action, and an intent whose data is the output uri otherwise. When there is no output, the app gets a content uri and probably queries the `_data` column to find a path. For that I register a cursor for `data.getData()` on the shadow content resolver. This assumes `data` is non-null on that path, which the callers probably guarantee for pick requests; it still needs a look. The cursor is a small `BaseCursor` with one row that returns the file path for any column. It does not check the column name, which is enough for a lookup of `_data`.

Camera requests that ask the media store for a uri through `ContentResolver.call` get nothing, since no provider is registered under `MediaStore.AUTHORITY`. I register a stub provider for that authority in the `AppDriver` constructor. Its `call` returns a bundle holding `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. That way the uri the app hands the camera is a file uri, and the copy through `output.getPath()` lands in the file the app named. The other provider methods return null or zero, except `onCreate`, which returns true. This relies on the app calling the provider with the path as `arg` and reading `EXTRA_STREAM`, which I should confirm against the app code.

Registering in the constructor means every driver instance sets up the provider. Robolectric resets its environment per test, so doing this per instance is what keeps it in place. No other file changes. Existing tests that start activities with non-parcelable extras would now fail, and that would be a real bug in them.

Tests should pin down the following. A started activity receives an intent that is not the same object as the caller's. A list whose rows carry their own click listeners reacts to `row`. A camera answer delivers a null data intent with the file written to the requested path. A gallery answer with output carries the output uri. A pick without output lets the app resolve the picked file's path through the resolver.